A category page should show the second-level categories of a first-level category as tabs. For the chosen tab it should show that category's third-level filters and its goods, filtered, sorted and paged. Today the app's API interface can only fetch first-level categories, so such a page has no data.

Today the API interface has one category endpoint, getFirstCategoryList, a GET of api/ka/home/goods/category/first that returns KMResCategory. The new category page's view model needs three more calls. It needs the second-level categories for a cat1Id, the filter set for a cat1Id/cat2Id pair, and a page of goods. I'll keep them in the same Retrofit interface so the view model can use them through KLBusinessApiService.getInstance().apiRepo() like the existing one.

The second-level list comes in the same shape as the first-level one, so I reuse KMResCategory with a cat1Id query. Filters get their own response type, KMResCategoryFilterData. Goods are a POST to api/ka/home/goods/list with a KMReqGoodsList body, because that request carries several fields: category ids, filter, sort and page. It returns KMResGoodsListGoods, which probably is already used elsewhere. The ids are boxed Long; Retrofit probably leaves a null query out of the URL, and that is worth a check. A test should pin the paths, the query names cat1Id and cat2Id, and that the goods request goes in the body.